On the settings screen, tapping the valve row or the pipe row does nothing. The click reaches the settings presenter and is ignored there. The valve row should open the technical parameters screen, where the valve limits live. The pipe row should open the pipe-series filter screen. Without this, users cannot reach these settings.

Today `SettingsPresenter.onEvent` has only a comment and an empty body. The fragment already sends `SettingsEvent.Valve.Selection` and `SettingsEvent.Pipe.Selection` from its row click listeners, but nothing is done with them. I can give the fragment a new view-method for every row, or handle the navigation in the presenter. The fragment's units row starts its activity inline, so a view method per row seems too heavy. Instead I'll cast `view` to a `Fragment`, return if that cast fails, pick the target activity class with a `when`, and start it with an `Intent` built from `requireContext()`. This ties the presenter to Android, which I accept so the change stays small.

Every other event returns early, so the unit system choice stays unhandled, as it is now. If the view is not a `Fragment`, for example a test double, nothing happens. A Robolectric test should open settings from Home's options menu and tap the valve row. It should then check that the next started activity's component is `TechnicalParametersActivity`. The same check for the pipe row should expect `SelteVelActivity`.